The activity is hard to read and maintain because it relies on bare numbers and misleading names. Menu items forward raw integers such as 47, 49 or 76 to the GL view as key codes, the preference files are opened with a bare 0 mode, the join-player dialog passes 38, the score message payload is held in a variable called "name", and the toast's layout flag is called "usedCoin" although it only picks red or green. Make the intent obvious to the next reader, in line with the cleanup in the renderer and board classes, without changing any behaviour.

Today the options menu handler maps items 11 through 19 and 103 to calls like mGLView.HandleKeyDown(47, new KeyEvent(KeyEvent.ACTION_DOWN, 47)). The renderer then switches on those codes, and nobody reading the activity can tell that 47 means the S key or that 76 is the slash key. The same applies to the join dialog, which calls HandleKeyDown(38, null). In the renderer, keyCode 38 with a null event is the path that queues JoinNetworkPlayer. That dependency is invisible unless you know that 38 is KEYCODE_J. The renderer is being moved to named KeyEvent constants in the same pass, so the activity should match or the two sides get harder to cross-check.

The fix is to substitute the Android constant that has exactly the same value. I check each one: 47 is KEYCODE_S, 49 is U, 36 is H, 39 is K, 15 is KEYCODE_8, 16 is KEYCODE_9, 70 is EQUALS, 46 is R, 18 is POUND, 76 is SLASH, and 38 is J. Because the constants are compile-time ints with those values, the dispatched codes stay the same. I deliberately leave cases 101 and 102 alone. They pass 10001 and 10002, which are not Android key codes at all but app-private values the renderer presumably recognises. No KeyEvent constant fits them, and inventing names for them is a separate decision from this cleanup.

The preference calls use getSharedPreferences(..., 0) in both RestoreUserSettings and SaveUserSettings, for both Carrom3DPreferences and Carrom3DCashValues. Zero is Context.MODE_PRIVATE, so writing the constant documents the mode without altering which files are used or how they are opened. Since the activity is itself a Context, the unqualified MODE_PRIVATE would also compile. I prefer the qualified form for clarity, which means checking that android.content.Context is imported in this file. The same four call sites must all change together so that read and write stay visibly symmetric.

Two names also mislead. In the handler's case 5 the String array from msg.obj is called "name", but the comment says it carries two scores passed to UpdateScoreBoard. Renaming it to scores matches the comment, and the guard stays as it is: non-null and length exactly 2, otherwise the board keeps its values. In ShowToast the third parameter, usedCoin, only selects R.layout.toastred over toastgrn. Calling it redLayout and updating the Javadoc says what it does, rather than guessing why callers pass true. The parameter is positional, so callers need no edits, though it is worth a glance that none of them reads oddly under the new name.

An alternative would be to define app-level constants for "menu shortcut" keys. That would hide the fact that the renderer switches on real Android key codes and would diverge from the renderer's own switch to KeyEvent names. I also avoid touching the renderer's key handling from here. Related parameter renames in GameBoard and CrokBoard for GetReboundPoints are independent and need nothing from this file.

Nothing behavioural should move, so a test should pin equivalence. Each menu item id from 11 to 19 and 103 should deliver the same integer key code to HandleKeyDown as before. The join dialog's positive button should still reach the JoinNetworkPlayer path with a null event. A case 5 message with a two-element array should update the board, while a null or wrong-length array leaves it unchanged. Settings saved and then restored should round-trip through the same two preference files.